The `WebResponse.Listener<String>` callbacks use inconsistent and misleading parameter names. In several screens the raw response string is called `jsonObject`, which invites confusion with the parsed `JSONObject jsonObject1` built from it. In other screens the success flag is called `error`, the opposite of what it means. The callback parameters should be named the same way across the screens touched here, with the flag as `isSuccess` and the body as `response`. Readers should not misread success as failure or a string as a parsed object. Behaviour must not change.

In MessageActivity, three anonymous `WebResponse.Listener<String>` implementations name their string argument `jsonObject`: the online-followers request, the chat-list `getMethod`, and the `clear_chat` post. Two of them turn it into a real `JSONObject` called `jsonObject1` or pass it to `Gson().fromJson`. So the name describes something it is not, which is an unparsed body. Elsewhere, BookmarkActivity and CommentActivity name the boolean `error` even though callers branch on it as success, as the `if (isSuccess)` checks in this file show. That is the kind of mismatch that leads someone to invert a condition.

I'm renaming only the parameters, to `isSuccess` and `response`, and updating each use inside the bodies: the `new JSONObject(...)` call and the `fromJson(...)` call. I'm keeping `jsonObject1` as it is. Renaming it would widen the change, and the clash disappears once the string is called `response`. Because these are parameters of anonymous classes, the rename stays within each method. The `clear_chat` body is empty, so only the signature changes there. The same pattern appears in NotificationActivity and PeopleListActivity, and I'm fixing it there too. Other listeners in the project probably still use the old names and need a look.

There is nothing to pin down at runtime beyond "compiles and behaves identically". The parsing, the `chatList.clear()`/`addAll` replacement and the existing null-data hazard noted in the comment all stay exactly as they are. A quick build, plus opening the message screen and clearing a chat, is enough to confirm that nothing shifted.